On the DTH recharge screen, typing something into the amount field that isn't a valid number (for example a lone decimal point) crashes the app. Also, when a server call comes back without the expected result, the progress dialog stays open and the user gets no feedback. Both cases should leave the user on the screen with a usable state and a clear message.

In the submit handler, if txtAmount is non-empty I call Double.parseDouble on its text with no guard. A non-empty string that still isn't a number, such as "." or "-", throws NumberFormatException and nothing catches it. I'll catch that exception and set amount to 0 instead of adding my own pre-validation of the string. The existing check that compares amount with zero should then reject it the same way it rejects an empty field, so the user gets the normal validation message. A test should enter "." and expect that validation path, not a crash.

In the network callback, the branch for the expected result closes the dialog. When the condition fails, there is no else branch: closeProgressDialog is never called and no message appears. I'll add an else that closes the dialog and shows error_occured through toastValidationMessage, matching the existing error handling. A test should feed an unexpected response and check that the dialog closes and the error toast appears.